If the feedback screen is rotated while a submission is in flight, the "please wait" dialog can stay on screen, because the result only dismisses the dialog that belonged to the old screen. Once the result arrives, the wait dialog should be gone on the current screen, even after a rotation.

In FeedbackActivity the observer on mFeedbackResponseBodyLiveData calls waitDialog.dismiss(). That field belongs to the activity instance that opened it. After a configuration change the fragment manager restores the LoadDialogFragment tagged "feedback" on the new activity, but the new activity's waitDialog is a different object that was never shown. The LiveData then hands the retained result to the new observer, and the restored dialog is never closed. I will look the dialog up with supportFragmentManager.findFragmentByTag("feedback") and dismiss it if it is a LoadDialogFragment. A safe cast keeps this a no-op when no dialog exists, which happens when the retained result is replayed after a rotation that comes later.

In AboutScreensTest I keep the activity controller and, after the success path, call recreate() and idle the main looper. The result is redelivered to the new activity. The test then asserts that no fragment tagged "feedback" exists on the new activity.